The top-sites report panel has fallen out of step with the shared report code. The date pickers, column specs, project search-engine key and filter-text matching it relies on have moved to newer calls, which the other rank views already use, so this panel no longer builds. Its public column tables also still carry lower-camel field names, unlike the constant-style names used elsewhere. Bring the panel in line with the shared APIs and rename those tables to match, while keeping dates, saved column layouts, column migration and filtering working exactly as before.

Today the panel reads Julian days through getDate().GetJulianDay() on the selected and compare dates. It does this in getStartJulianDay, getEndJulianDay, the refresh check in the branch taken when changedPanels is empty, and hasStartDate. It saves each column's getPosition() under columnsKey plus the column text. It builds the visible list with isVisible(), takes the key as a Project.SEKeyInfo, and matches filter text through ReportUtils.matchesFilterPane. The other report views (SERankView, ExtendedCurrentRankView, KeywordRankView, VisibilityReportPanel) are moving at the same time to getJulianDay().GetJulianDay(), getChildIndex() and isSelected(). So the shared date and column classes have changed shape, and this panel has to follow or it stops compiling.

My plan is a straight rename to the same calls the sibling views now use. I keep each expression's structure as it is: the same GetJulianDay() at the end, the same preference key, the same DatesAreDifferent call with the compare date first and the selected date second. The key type becomes Project.SEKey and is still passed to SEKeyUpdated. Filter matching goes through com.evdevel.util.FilterMatcher.matchesFilterPane with the same filterPane and url arguments. I considered keeping a thin helper in ReportUtils that forwards to the new location. I don't want the panel depending on a leftover shim when every sibling calls the new API directly.

While I'm in the file, I rename the public static tables to constant-style names so they read like the COLUMN_ORDER style the other views use. defaultColumnKeys becomes DEFAULT_COLUMN_KEYS, allColumnKeys becomes COLUMN_KEYS, columnOrder becomes DEFAULT_ORDER, columnIds becomes COLUMN_IDS, and selectionOrder becomes DEFAULT_SELECTION. Their contents and order stay identical. The uses inside migrateColumnSettings, loadColumns and getColumnWidth change along with them, and so do the comments that name them. These fields are public, so any code outside this class that refers to the old names probably breaks and still needs a look across the project.

The edge cases are the behaviours I must not shift. hasStartDate still treats Julian day -1 on the compare date as "no start date". That only holds if getJulianDay() reports the unset state the same way getDate() did, which is worth confirming in the date component. Saved column layouts are keyed by text and store an int position. getChildIndex() must yield the same ordering value getPosition() did, or users' stored layouts will shuffle on the next load. isSelected() must mean what isVisible() meant, because it decides both iVisCount and the visible vector that is sorted through ColumnSpec.toSortedArray.

The migration path needs care because it indexes DEFAULT_COLUMN_KEYS by the column constants. It reads stored positions, drops those that ReportUtils.isUnusedIn rejects against DEFAULT_ORDER, fills gaps from COLUMN_IDS, applies the license-dependent default selection, and writes -1 for columns absent from the result. The rename must not change array lengths, or the selection loop will shift. getColumnWidth still returns the index in COLUMN_IDS, and loadColumns still uses it as the default position except for the Alexa and both mozRank columns, which default to -1.

A test should cover several things. It should round-trip a column layout: save it, reload it, and check that positions and visibility match. It should check that hasStartDate is false when the compare date is unset and true otherwise. It should check that getStartJulianDay and getEndJulianDay return the selected and compare days respectively. It should run migrateColumnSettings on a store with duplicate and missing stored positions and assert that no two columns share a slot. Finally, a filter-text check should show that matchesFilterText gives the same results as before for a few URLs.